ObakeImageSet's dynamicMethod has no answer for the first MethodToInvoke case, the memoized "is initialized" query, so asking whether a message is initialized falls through the switch instead of returning a result. It should report that the message is initialized, like other lite messages.

Right now dynamicMethod in ObakeImageSet switches on method.ordinal() and handles case 2, which builds the message info from DEFAULT_INSTANCE with the field-name array, plus case 3 and probably later ones. Nothing handles ordinal 0. For GeneratedMessageLite that ordinal is the memoized-initialization query, so any isInitialized check on this message goes to whatever the switch does for unhandled ordinals, probably a throw or a wrong value.

The smallest fix is a case 0 that returns (byte) 1, meaning always initialized. I would only compute it if the message had required fields. Nothing in what I can see marks a field as required, but the meaning of the message-info string's flags isn't clear to me, so that is worth a look before I trust the constant. Ordinal 1, the setter form of memoization, is also unhandled and probably needs the same review. A test should build an ObakeImageSet, default and populated, and assert that isInitialized returns true without throwing.